The update check fires more than once in an activity: each time the links-loading step runs again, another listener is attached, and later link results trigger repeated update checks and possibly stacked update dialogs. Each activity should run the check once per links result.

Inside the `canShowUpdateDialog()` branch, the activity subscribes to `loginVmEvery.linksAboutLiveData` with an inline lambda that calls `UpdateUtil.checkUpdate(false)`, then calls `getLinks()`. The enclosing method is probably reachable more than once in an activity's life. Each pass likely hands LiveData a new observer object, so observers pile up. One links result then calls `checkUpdate` once per registration. Because LiveData also replays its current value to a new observer, each later pass probably fires an extra check at once.

My fix is to keep one `Observer` instance as a field, `linksObserver`, and pass that same instance on every pass. LiveData ignores an `observe` call for an observer already bound to the same owner, so repeat passes register nothing new. `getLinks()` still runs each time. Removing the old observer first would also work but adds code. A test should enter the path twice, deliver one links value, and assert `checkUpdate` runs once.